DefaultValueListener no longer fits the reworked NodeVisitor interface. The interface now takes its Node from the AST package, has renamed its lifecycle and callback methods, and adds default callbacks that all route through dispatch. The listener still uses the old names and the old Node type, so it does not compile. Its dispatch also throws a NullPointerException on every call, which makes it useless as a do-nothing base class. It should implement the current interface completely, with every callback doing nothing by default, so subclasses only override dispatch or the few callbacks they care about.

Right now DefaultValueListener imports Node from app.listener. It implements a long series of acceptA through acceptZ2 methods plus reset, attach and detach, each marked @Override, and every callback forwards its node and offset to dispatch. Dispatch has a single statement, throw null. In practice any callback on this "default" listener ends in a NullPointerException. The comment above dispatch even says it always fails that way.

NodeVisitor has moved on. Its Node is now lang.syntax.tree.ast.Node. The node accessor is current(), and the single-argument callback is enter(Node). The javadoc speaks of begin and end as the two callbacks that take no node or index. The per-letter callbacks are now named onA2, onD2, onE2 and so on, and the 3-suffixed ones use a visit prefix, as visitG3 shows. I will probably follow that pattern for visitA3 through visitK3, but I'll check it against the full interface. The interface no longer declares onF2 and declares dispatch(Node, int) as an abstract method. It also adds a long run of default visitTypeN methods that each just call dispatch. Every @Override on an accept name therefore fails to compile, and the Node import points at the wrong type.

The fix is mostly mechanical. I switch the import to the AST Node and rename each acceptX, acceptX0, acceptX1 and acceptX2 to onX, onX0, onX1 and onX2, and each acceptX3 to visitX3. Reset becomes begin, attach becomes enter, and detach becomes end. Current() and dispatch keep their names. The listener never had an F2 callback, and the interface now declares no onF2, so nothing needs adding there. I also update the javadoc wording, because it refers to "accept callbacks", "reset" and "attach" by name and would be wrong after the rename.

The behavioural part is dispatch itself. One option is to keep a throwing dispatch, or throw something more descriptive such as UnsupportedOperationException. Another is to make the class abstract and leave dispatch unimplemented. Neither suits a class whose purpose is to be a usable default. The new default visitTypeN methods make the throwing version worse: any caller that reaches one of those defaults would hit dispatch and fail, even though nobody asked for that behaviour. An empty dispatch turns the class into a true no-op listener. A subclass that wants behaviour overrides dispatch once and receives every callback, including the interface defaults. I'll reword the comment to say it does nothing unless a subclass overrides it.

Edge cases stay simple because the class holds no state. Begin and end can be called in any order and any number of times. Enter ignores its argument, so current() still returns null even after enter, and callers must still handle that null. Passing a null node or a negative offset into any callback is fine, since an empty dispatch never touches them. Before relying on this, I want to check whether any existing subclass or caller expected the old exception, probably as a "should never be reached" guard. Those spots would now pass silently and might need their own override.

A test should build a DefaultValueListener and call begin, enter, end and a spread of callbacks without any exception: onA, visitA3, onZ2 and one default such as visitType1. It should also check that current() is null after enter. A second test should subclass the listener, override dispatch to record its arguments, and confirm that onA, visitA3 and visitType1 each pass the same node and offset through unchanged. That pins down the forwarding contract the class javadoc describes.